Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 14. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The version checks should name their releases, with behaviour unchanged.

In the fingerprint login activity, checkPhone only gets the FingerprintManager when the stored "hasFingerPrintApi" flag is set and SDK_INT >= 23. The permission check runs only when SDK_INT > 21. The other activities branch on >= 19 to pick handleImgeOnKitKat or the pre-KitKat path, and on >= 14 for the MediaMetadataRetriever setDataSource overload. The literals work, but the intent sits in comments like "4.4及以上", or nowhere. The Build.VERSION_CODES constants carry that meaning themselves: M is 23, LOLLIPOP 21, KITKAT 19, ICE_CREAM_SANDWICH 14.

Each operator has to stay exactly as it is. That matters most for the strict "> 21", which becomes "> LOLLIPOP" and not ">= LOLLIPOP_MR1". Changing the operator would move the threshold, and this change is naming only. There is no runtime difference, so no new test is needed. A build is enough to confirm the constants resolve. A quick search for other bare SDK_INT comparisons elsewhere in the project is worth doing.